Scrolling and paging in the list screen can misbehave after the screen's contents or layout change. Paging can work from stale item offsets. Moving the selection upward when there was no previous selection can index out of range. Navigation should stay correct after such changes.

Today scrollPage only recomputes the layout through needsScrollbar when itemOffsets is null. Once offsets exist, they are reused even if the items or sizes have changed since, so page jumps use stale positions. Other code probably now sets a layoutDirty flag when the list or its geometry changes. Here I make scrollPage also re-run needsScrollbar when that flag is set. Nulling itemOffsets on every change would also work, but then readers that expect non-null offsets would break, so a separate flag is cleaner. I still need to check that needsScrollbar clears the flag.

In the upward-move branch, itemOffsets[oldSelection] is read without a bounds check. When oldSelection is negative (no previous selection), that throws. Guarding with oldSelection >= 0 lets the code fall through to the item-0 or bring-into-view cases. Tests should cover paging after items are added or removed, and moving up from a state with no selection.